When a note is selected in the int-valued picker, IntEventAction sends the value as a validate event, so the handler treats a plain rating choice as a validation. Selecting a note should report the new rating as a rating change to the handler.

IntEventAction is a Function1 that unboxes its argument to an int and, based on kind, calls handler.onEvent. Case 0 and the default branch both build a ValidateEvent from that int, so the handler reads every note selection as a validation request. The value comes from picking a rating, so this is the wrong meaning. I swap both branches to build RatingChanged with the same int and update the class doc comment to match. Like-named renames elsewhere, such as selectScore becoming showPlayerPicker in PouleScoreClickListener, suggest the event and callback names are being aligned across the screen.

I keep the two-branch switch on kind and do not fold it into one call. Both branches still do the same thing, as the comment says, and the shape probably leaves room for the kinds to differ later. RatingChanged is probably defined among the other changed files, and the handler's onEvent still needs a look to make sure it accepts it. Any code that still expects a ValidateEvent from this path also needs checking. A test should call invoke with kind 0 and with some other kind, then assert that the handler gets a RatingChanged carrying the same int in both cases and never a ValidateEvent.